The member-removal screen reads the logged-in user's id from `lib.common.user.UserDataManager`. Other screens in the app reach user data through several different packages. The screens should all read the current user from one shared account source, so the "exclude myself" filtering stays consistent everywhere.

RemoveGroupMemberActivity loads the group's members. In `onSuccess` it takes the current user id from `UserDataManager.get().userData?.userId`. If there is no user id it returns early and keeps the existing list. Otherwise it filters the current user out of `result.datas`. The related classes each import a `UserDataManager` from a different package (`lib.common.user`, `base.core.user`, `lib.core.user`, `dream.base.c`, `app.base.manager`). They are moving to `app.session.AccountManager`, which is read through `instance.userData`. This screen needs the same move so the member lists agree on who "me" is.

The change is only the import and the lookup. `AccountManager.instance.userData?.userId ?: return` keeps the null-safe early return, so behaviour when logged out stays the same: the response is dropped. I still need to check that `userData` on `AccountManager` is nullable here, or the safe call does nothing. A test should confirm that the logged-in user is removed from the list and that a null session leaves the list unchanged.